In the generated validation script for this ÖTV form, the `date_interval` check does not receive the form's `parent` reference, unlike `dateControl`, which already takes it. When a Teslim or Fatura date falls outside the declaration period, the check probably cannot show its warning against the right window. This affects the İstisnalar table and both İhraç tecil tables. The period check should report its problem against the form that called it, as the neighbouring date checks do. The sibling ÖTV form versions that emit the same script need the same behaviour.

This class builds a JavaScript validation script by appending strings to `scriptCodeSB`. One of the helpers it emits is `date_interval(date,tbl,tblName,dateName,row,col)`. It reads the period from `bdpp.Util.getIdariBilgiler(beanIdariBilgiler)` and `ib.donem` and rejects a date outside that period. The generated table loops call it right after `dateControl(parent, ...)`. So each date column gets a format check that is given the form's `parent`, followed by a period check that is not.

I think the cause is that missing argument. The validators each receive `parent` and pass it to `dateControl`. That suggests `parent` anchors the messages and cell selection the script raises. `date_interval` has no parameter for it. If its body refers to `parent` when it warns the user, the name probably resolves to nothing useful inside that function. I should read the rest of the emitted body to confirm how it reports the failure. In either case, the fix is to hand the caller's `parent` in explicitly.

One option is to have `date_interval` find the parent by itself, either from a global or by looking it up from `tbl`. The code already has a convention, though: `dateControl(parent, tbl, ...)` takes `parent` as its first argument. I'll follow that and add `parent` as the first parameter of `date_interval`. Every call then reads the same way as the `dateControl` line just above it. Depending on an implicit global would also tie the helper to whatever happens to be in scope when the script runs, and that is harder to reason about across the several validators in this script.

The signature change breaks any call that is not updated, because the arguments would shift by one position. `date` would receive the table, `row` would receive the column, and so on. So every call in this generated script has to change together. Here there are four. One is in the İstisnalar loop on `teslimTarihi`, column 2. Two are in the cep telefonu tecil loop, on `faturaTarihi` column 2 and `teslimTarihi` column 4. The last is in the diğer mallar tecil loop on `teslimTarihi`, column 3. Each of these loops is inside a validator that already has `parent` in scope, as its `dateControl` calls show, so no new plumbing is needed. The table names, date labels, row and column values stay exactly as they are. Only the leading argument is new.

The same helper is emitted by the other ÖTV form classes, including otv4_1, otv4_4, otv4_8 and otv4_11. Their generated scripts must get the same signature and call-site update. Otherwise the forms would behave differently for the same period check. In otv4_8 one call is split across two `append` calls, so I need to edit the first fragment without disturbing the continuation. The form classes I'm not touching directly also still need a look for any remaining old-form call.

A test should generate the script for this form and check three things. The `date_interval` definition must take `parent` first. No call may remain that passes a date as its first argument. Each of the four calls must pass `parent` with its original table, label, row and column. At runtime, a Teslim or Fatura date outside the period in any of the three tables should still make the validator return false. The warning should also be tied to the calling form, in the same way `dateControl` failures are. A date inside the period should pass as before.